The app-guide request class is generic only over its parameter type, so the data it hands back is untyped, and callers in the auto-download manager have to treat it loosely. I want the request to also carry the type of its response data, so callers declare and get a typed AppDownLoadInfoApiResponseData with compile-time checking.

AutoDownLoadApkManager builds an AppGuideRequest in two places: in getDownLoadAppData and in the else-branch further down. Both use a single type argument, AppDownLoadInfoApiParameter, and pass ParamsConfig.getRequestUrl(), a new AppGuideDataParser and an anonymous ApiListener. With only the parameter type known, nothing ties the request to the response data it produces, so anything reading the result probably relies on casts. The fix I am going with is to give AppGuideRequest a second type parameter for the response data. In this file, both declarations and constructor calls then spell out AppDownLoadInfoApiResponseData as that second argument. I am keeping the explicit arguments on the constructor rather than switching to the diamond form, which matches how the code is written today.

The AppGuideRequest class itself has to gain the new type parameter in its own file. The parser, and possibly ApiListener or ApiResponse, may need matching bounds, and that still needs a look. Every other place that creates an AppGuideRequest has to be updated too, or it will no longer compile. A test should confirm that both request paths here still build and deliver response data of the AppDownLoadInfoApiResponseData type.